The shared utility class in com.braderen.common.general.utility is named `d`, and its members are `case_`, `if_` and `a`. Across the oligo dialogs and structure panels, that makes calls such as `new Font(d.case_, ...)` and `d.if_(ratingVal)` impossible to read without opening the utility. We want the class and its members to have descriptive names, so that callers show plainly they get a font name, parse a float or format a float. Behaviour must not change.

In the methyl TaqMan alternate-primer dialog, the constructor sets the table font from `d.case_`, plain, size 14. The rating lookup passes either `ratingVal` or the cell's `getUpperVal()` to `d.if_` and gets a float back. From how they are used, `case_` is probably a font-family string and `if_` probably turns a string into a float. The multiplex dialog also calls `d.a(dg)` and passes the result to `setDG`, which looks like float formatting. I'm renaming the class to `CommonUtils` with members `fontName`, `parseFloat` and `formatFloat`. A wrapper or alias would leave the cryptic names in place, so a straight rename is better.

This is a pure rename, so every importer of `d` has to move together. That includes the general alternate-oligo dialog, the multiplex result dialog, and the SYBR and general structure panels. There are probably other callers as well, and I need to search the project for any remaining `d.` references. The `import ...utility.d` statements must also be updated, or compilation fails. For testing, it's enough to confirm that `parseFloat` gives the same results as `if_` on the same inputs, including any malformed or empty strings. I also need to confirm that the table font still comes out as the same family at size 14.